The coverage screen's touch listeners restore button and info text to white using a raw hex literal, 0xffffffff. That value is opaque to anyone reading the code. The "released" color should read plainly as white, and it should be expressed the same way across these listeners, with nothing changing visually.

In CoverageSecondaryTouchListener, onTouch sets selectApButton's text to 0xff006ac0 in the pressed case. On ACTION_UP, or on ACTION_MOVE when activity.isOutsideView reports the pointer has left the view, it resets the text to 0xffffffff. That literal is fully opaque white, so I can swap it for Color.WHITE from android.graphics.Color without changing any pixel. Color.WHITE has the same int value, which makes this a readability change only. The import has to be added. The sibling listeners, CoverageHighlightTouchListener for confirmButton and CoverageAccessTouchListener for setInfoTextColor, get the same treatment so they stay consistent.

I leave the 0xff006ac0 pressed blue alone. It has no framework constant, and giving it a named color resource is a separate decision. Other listeners elsewhere probably use the same literal and may need a look. A test only needs to pin down that the text color after ACTION_UP and after an outside ACTION_MOVE is still 0xffffffff.